Scanning several QR codes in a row can leave more than one person-info lookup running at once. A slow earlier response may then reach the screen after a newer one and show the wrong person, or both get handled. Only the latest scan's lookup should deliver a result; an earlier one still pending should be dropped when a new scan starts.

Right now the QR lookup stores its request in the shared `subscription` field, passes it to `addSubscription`, and returns it. Nothing cancels an earlier lookup first. If a second scan starts while the first is still on the network, both stay alive and both hand their results to `subscriberNetWork`, in whatever order the server answers. The shared field is also probably written by other calls in this presenter, so I can't safely cancel through it without cutting off unrelated requests.

So I'm giving this call its own field, `subscriptionPersonInfo`, next to `subscriptionGetData`, `subscriptionSendMsg` and `subscriptionCoopStatus`. Before starting a new request I unsubscribe the old one if it is non-null and not yet unsubscribed, then register and return the new one as before. That keeps the method's contract the same and keeps presenter-level cleanup through `addSubscription` working. The first call, where the field is still null, has to pass untouched. I still need to check whether `subscriberNetWork` is a fresh subscriber on each call, because that decides whether cancelling the old request affects the new one. A test should start two lookups back to back and check that only the second result reaches the view.